Read-aloud on an article goes wrong after a pause. If I pause the speech, resume it, let it play to the end and then tap the speak button again, a second tap while the new audio is still getting ready can make it fail with the "read speaker" error instead of playing. On a real phone a media player that is told to start in the wrong state fails. Speech should work reliably however the user has paused, resumed or replayed it. The article screen test should cover this sequence, with the player acting as a phone's does.

The speech button handler in ArticleDetailsActivity has three branches. If the player is playing, it pauses. If isPaused is true and mediaPlayer is not null, it calls start(). Otherwise it calls speak(). The resume branch never clears isPaused, so after one pause-and-resume the flag stays true for good. Once playback ends, the player is released and the field is nulled, and the next tap goes to speak() because mediaPlayer is null. A second tap while that new player is still preparing then finds isPaused true and a non-null player, and calls start() on a player that is not prepared. A real player reports an error, and the error path probably shows read_speaker_error. The fix is to set isPaused to false when resuming. A tap during preparation then falls through to speak() and asks again.

That exposes a second problem in the release helper. It checks its mp argument for null but calls release() on the mediaPlayer field. When a callback fires for a player the field no longer points to, it would release the current player, or fail if the field is null. It should release mp. Whether speak() drops or releases an older player it replaces still needs a look. Releasing by argument keeps the helper correct either way.

The test should turn on ShadowMediaPlayer's emulated invalid-state behaviour through a create listener, so a start() in the wrong state fails as it does on a phone. It then pauses and resumes, and idles the main looper past the 5000 ms duration so playback completes. It asserts that mediaPlayer is null, taps twice, and waits until a player is playing. Last, it asserts that the latest toast is not the read-speaker error. I need imports for Looper, Duration and assertNotEquals.